The Compose lambda classes in app.vault2 spell out fully qualified names everywhere, such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This makes signatures and casts noisy and hard to scan. They should read with ordinary imports and short type names, and behaviour must not change.

StringActionContent implements Function2 through its full kotlin.jvm.functions path and casts p0 with the full androidx.compose.runtime.Composer name inside invoke. Neighbouring classes like ComposeWrapper, LabeledIconButtonLambda, SelectionAction and PhotoListContent repeat the same pattern in fields, constructors and casts. The cause is only the lack of import statements. I will add imports for Composer and Function2 and use the simple names in the implements clause and the cast. This is purely textual. The Integer check on p1 and the dispatch on $r8$classId stay exactly as they are. Nothing else in the file is touched.

I prefer explicit single-type imports to wildcard imports. They keep each file's dependencies visible and avoid ambiguity with names like State or Modifier, which are common in this package. Before adding an import I need to check that no short name clashes with a class already in app.vault2 or with a name the file already imports. Where a clash would occur, I keep the qualified form, as with kotlin.Unit or app.files.FileEntry, which stay spelled out in other files. No test change is needed. Compiling cleanly and keeping the existing UI tests passing is enough.